Chapter caching on the download screen reports progress and results wrongly. The percentage and the "章节缓存成功" toast can appear before chapters have actually finished, and the success toast is shown even when some chapters fail to download. When a batch ends with any failure, the user should see "章节缓存失败" instead, and progress should advance only as chapters really finish or fail. Separately, an account whose gold or voucher amount is missing shows "null" as the balance on this screen. A missing amount should read as 0.

The download listener in DownLoadActivity switches on the status of each DownloadEntry update. Some statuses have their own cases, and everything else falls into the default branch. That branch looks the entry up in mDownloadEntries. If the entry was queued by this page, the branch removes it, recomputes the finished share of selectSize for mProgerssTv, and when the list becomes empty it resets the selection, refreshes the list and footer, hides the progress layout, and shows "章节缓存成功". Since default catches every remaining status, a waiting or downloading update for a queued chapter removes the entry as if the chapter had finished. The percentage then jumps ahead, the batch can be declared done early, and later updates for the same entry are ignored because it is no longer in the list.

The fix is to count an entry only when it has really ended. I replace default with explicit completed and error cases. Every other update, including unknown entries and entries that are still waiting or downloading, then leaves the count alone. I prefer naming the two terminal states to adding more exclusions to default. Any status added later would otherwise be treated as "finished" again without anyone noticing. The comments around the block need rewording, because "finished" turns into "ended" now that an error also ends an entry.

Counting errors as ended is necessary, otherwise a batch containing a failure would never empty and the progress layout would stay up. It also means the end-of-batch toast can no longer claim success without checking. I keep a per-batch flag that I OR with `entry.status == error` each time an entry is removed. The final toast then picks "章节缓存失败" or "章节缓存成功" from it. The flag is reset in downLoadSelect, next to isCancel and isDownload, so one failed batch does not mark the next one. Accumulating with OR matters because errors can arrive in any order relative to completions. A failure early in the batch must still be reported when the last entry completes normally.

The balance problem is a separate one. In initData and in the price check around the purchase button, goldAmount and giveAmount are built by string concatenation of getAvailableGlod() and getVoucher(). The getters probably return boxed values, so a null becomes the text "null". That text then shows up in the account_balance string, and code that parses these fields as numbers would throw. I read the account into a local UserAccountEntity once and substitute 0 for a null amount in both places. That also saves calling MyApp.getInstance().getUserAccount() repeatedly.

The same null-amount pattern exists wherever the account amounts are turned into text or numbers. ReadPresenter.isCanPay and drawPay, its field initialisers, ReadActivity's batch-subscribe check and VerticalAdapter all do it, and ReadPresenter feeds the result to Long.parseLong. Those places get the same treatment so every screen agrees that a missing amount means 0.

A test should drive the listener with a queued batch. Waiting and downloading updates must leave the percentage and the list size unchanged. Each completed or error update should move the percentage by one entry's share. When the last entry ends, the toast should read "章节缓存失败" if any entry errored, including one that was not the last, and "章节缓存成功" otherwise. Starting a new batch after a failed one should report success again when all its entries complete. For the balance, an account with null gold or voucher should give "0" rather than "null" in goldAmount and giveAmount.